Several test classes each carry their own copy of the helper that signs the seed user in through the account API and stores the session the way SignInCallBack does. The copies have drifted: some save the user name or user id and some do not. I want one shared sign-in helper that every server-backed test uses, so they all hold the same session state.

MineTest has a static signIn() that calls Signin("13800000000", "123456") through its own api(), marks the user signed in, saves the token, user name and user id, and returns the access token. AreaTestBase, OrderTestBase, DealTest, SpecialtyTest and HotelScreens each define a near copy. Some of those copies skip setUserName, or both setUserName and setUserId, and some return void rather than the token. A test can therefore behave differently depending on which copy it picked up. Since MineTest and most of the others already extend ServerTestBase, that class is the natural home for a single public signIn(), along with token() and a generic api(Class).

Once that helper exists, I remove MineTest's own package-private copy and its import of User. I leave MineTest's own api(), which returns IAccountApiService, in place. Its unqualified signIn() calls then resolve to the inherited method. The shared version returns the token, so callers that used the return value keep working, and callers that ignored it are unaffected. HotelScreens extends nothing, so its callers probably need to call ServerTestBase.signIn() explicitly, and that still needs a look. MineTest's existing sign-in tests should keep passing, and they should still find the user name and id in UserPrefs afterwards.